When a request fails and no settings model is configured, the request manager crashes while deciding whether to fall back to local data. The error never reaches the request's error callback. A failed request should deliver its network error, such as a 404, to the caller even when no configuration model is present.

On a failed response, RMFRequestManager checks conf.getRMFConfigModel().isDatabaseEnabled() to decide whether to serve locally stored data. With the config model set to null, that call throws before the error is delivered, so the caller's error listener is never invoked. I'll guard the check with null tests on both conf and its model, so that a missing model simply means "no database fallback" and the network error goes out as before. Defaulting the model somewhere else would be an alternative, but a local guard keeps the meaning of an absent model clear.

While in this method I also want a recursive re-execution to return immediately, so the trailing mActive.remove doesn't drop the re-issued request, and I'll update the comment to match. Separately, an unreachable host that throws nothing should also empty the queue and notify UNLEASHED_NOT_RESOLVABLE. In the pipeline test I'll set the config model to null, send a system-info request through the network engine, and assert that the error callback receives status 404.